Response handling across the app decides success by comparing each reply's api_code to a hard-coded "200" string, and that literal is copied into many activities and fragments. It should come from one shared definition of the success code, so the convention sits in one place, can't drift between screens, and is easier to read and change.

In LiveTimeActivity, both response callbacks parse the body with Gson into LiveTimeResponse. Each then checks getApi_code().equals("200") before taking getData() and posting item.get(0).getTotal_time() through the handler. The same literal comparison is repeated in HistoryTimeActivity, EditCoverActivity, WithDrawActivity, WithDrawRecordActivity, PersonalFragment, GoodListFragment and probably more. The project's network configuration class, NetConfig, is the natural home for one success constant. I'll point every comparison at NetConfig.CODE_SUCCESS and import tv.veltenix.androidapp.config.NetConfig wherever the file doesn't already have it.

I'll keep the comparison as String.equals on the api_code field rather than parsing it to an int. The comparison stays string-based, so the constant has to be the string "200" for behaviour to stay identical. I also keep calling equals on getApi_code(), so a missing api_code still throws as it does today; this change is only a swap of the literal, not a fix for that. No test needs new logic. It's enough to check that a 200 reply still updates the live-time display and any other code still skips it.